When the backend returns a VIP payment channel without a colour, the top-up screen seems to lose it: the channel should still appear as a tab and be selected. Users should be able to reach every channel the backend offers.

The top-up screen, PaymentActivityV2, builds its channel tabs in recycler_view_topup_type from the payment.json items. A real channel such as a Google Play entry with method "inapp", type "playstore" and a vipScale can arrive with no colour field. Whether that missing colour is what drops or breaks the tab still needs a look in the channel parsing and tab binding code. The existing tests in GooglePlayCoinClaimTest always feed fully formed channels, so nothing covers this case.

I want a regression test that uses that exact payload, signs in a fresh user, starts the activity and waits until the tab list has exactly one child whose text includes "Google Play". Checking the count keeps the test from passing on stray or duplicate tabs. The test reuses the helpers that are already here (signIn, put, waitFor and texts), so it fits with the other tests. It does not assert any particular default colour, only that the tab is shown.